The request helper class has accumulated noise that makes it harder to read and maintain. Several response handlers call `toString()` on values that are already strings. The weather handler copies the payload into a throwaway local before parsing it. The video list request passes a bare 25 as its countdown-dialog timeout, and a comment is needed to explain that this matches `requestTime`. The address request builds the page size by concatenation instead of writing the string. I want these tidied so the intent is obvious, with no change to what callers, the shared-preferences cache or the dialogs receive.

Across the handlers in `RequestData`, the successful branch takes the response payload with `obj.getString("data")` and then calls `.toString()` on it before passing it to `iterface.returnData` or storing it with `SpFile.putString` under keys such as "indexScenicInfo" and "vedioCity". The two paginated handlers do the same and also pass `obj.getInt("total")`. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. The extra call adds nothing, and it suggests the value might be something other than a string.

The JSON type is probably the standard org.json one, where `getString` throws when the key is missing rather than returning null. If so, dropping `.toString()` changes no outcome. A missing or unconvertible "data" still throws inside the existing `try` and lands in the same `catch`. Depending on the handler, that catch calls `returnFailer(3)` or prints the stack trace. The comment in the paginated handler about a missing "total" being reported as failure 3 still holds, because `getInt("total")` is untouched. I'll confirm the import before relying on this. If a library returned null there, the current code would throw a NullPointerException into the same catch, while the new code would pass null through to callers.

The video list request opens the countdown dialog with the literal 25. A comment explains that this equals `requestTime`, which is exactly the kind of fact that drifts silently. I'd rather pass `requestTime` itself and drop the comment, so the dialog timeout follows the shared value if it ever changes. I'm deliberately leaving the 24 passed to `AsynPost` alone. Whether that value should relate to `requestTime` is a separate question, and changing it here would alter behaviour in a change meant to alter none.

In the weather handler, `"" + obj.get("data")` goes into a local `str` that is used once to build a `JSONObject`. I'll inline it and drop the `.toString()` on `object.getString("weather")`. The string coercion stays, so a nested `JSONObject` payload is still serialised and re-parsed exactly as before. The guard against a null payload or "暂无天气信息" stays as it is. In `getAddressData`, `10 + ""` becomes the literal "10", which produces the same map entry.

I'm not going further, such as extracting a common handler for the repeated null/length checks or changing how failures are reported. Those would change structure and possibly behaviour, and this pass is meant to be purely cosmetic. Nothing outside this class needs to change, because every public signature and every value handed to `RequestInterface` stays the same.

Tests should pin that equivalence down. For a response whose "data" is a non-empty array, `returnData` should receive the same string as before, and the paginated variants should also receive the server's "total". A missing "total" should still produce `returnFailer(3)`. When no callback is given, the cache should be written under the same keys. The weather path should still extract "weather" from the nested object. The video list dialog should use `requestTime`, and the address request should send "pageSize" as "10".